Strokes drawn exactly along an axis are not handled well by shape recognition. When every point of a stroke shares one x, as in a straight vertical line, the fitted Line should keep the stroke's real length and centre. When every point shares one y, as in a level stroke, the features passed to the model should all be finite numbers. Perfectly straight strokes are common when users draw guides, so both cases must work.

A vertical stroke has zero spread in x and a level stroke has zero spread in y. Code that fits a line by regressing y on x, or that normalises points by their width or height, probably divides by zero in these cases. That would give an infinite slope or NaN coordinates, so the fitted Line ends up with the wrong length or centre, and Utils.preprocess may return non-finite x, y or angleSquare values that the model cannot use. I still need to check exactly where the division happens in the fitting code and in preprocess. The fix is to guard the degenerate axis in both places rather than nudge the input points, because the stroke's geometry should come through unchanged.

I will write a regression test using the existing stroke and assertPoint helpers. In its first check, a stroke from (256,100) to (256,400) fitted as Shapes.Line must have a length of 300 and a centre of (256,250), within a small tolerance. In the second check, a stroke from (100,300) to (400,300) goes through Utils.preprocess, and every feature must be finite. That needs new imports for Utils and assertTrue. Together the two checks cover a constant x and a constant y.